The welcome screen builds its "BLE not supported" dialog through a builder type and single-letter methods whose meaning is unclear, which makes the code hard to read or maintain. The screen also never wires its start button or its layout binding to the shared bootstrap view model, so tapping Start does nothing. I want the dialog written against the standard AppCompat dialog API with the same behaviour, and Start to advance the bootstrap flow from this page.

Today WelcomeFragment's onViewCreated checks CareRingManager.INSTANCE.get().isSupportBLE(). When BLE is missing, it builds a dialog with a k_2 builder and calls j, d, b, f and a. From how the neighbouring fragments are being converted, these probably mean setTitle, setMessage, setCancelable(false), setPositiveButton and create. Nothing else happens in onViewCreated. The binding never gets a model or a lifecycle owner, and btnStart has no click listener, so the page can't move forward.

I'll switch to AlertDialog.Builder with the named methods. The title, the HTML-span message from UtilsKt.toHtmlSpan, the non-cancelable flag and the exit button label stay the same. The button listener becomes WelcomeDialogClickListener, and the comment should name it. That listener's exit behaviour still needs a check. I'll take the view model from ViewModelProvider(requireActivity()) so it's the same BootstrapViewModel instance the other bootstrap screens share; DeviceConnectedFragment already does this. Then I'll set the binding's model and viewLifecycleOwner so layout expressions observe correctly, and have btnStart call viewModel.checkNextPage("WelcomeFragment", R.id.WelcomeFragment).

The layout needs a model variable of type BootstrapViewModel for setModel to compile. checkNextPage must exist with that signature, and whether it reads those arguments the way I expect still needs a look. One edge case is the unsupported-BLE path: the start listener is still attached, but the non-cancelable dialog covers the screen. Tests should cover three things. The dialog appears only when isSupportBLE() is false, and it can't be dismissed by back or by tapping outside. Tapping Start calls checkNextPage with the WelcomeFragment tag and id.